Several locals in the suit-attribute code carry meaningless names: entry1, map0, suitAttributeTexture and suitAttributeTexture0. In the talent loop, the per-quality talent map and the per-talent tier map are hard to tell apart. In the GUI update, the two textures differ only by a trailing digit, even though one shows the quality suit and the other shows the talent suit. A reader has to trace each lookup to know what a variable holds. The names should describe the contents so the code reads on its own. Behaviour must stay exactly the same.

In the talent-suit loop, the code walks the player's talents grouped by EquipmentMapper.Quality. For each quality it fetches the matching entry from ConfigHandler.talentMapper.talentSuit and stores it in a variable named entry1. That name suggests a Map.Entry, but the value is a LinkedHashMap keyed by talent name. Inside, it looks up the player's talent and stores the resulting tier map, keyed by Integer, in map0. When that is null it skips the talent, which matches the comment that unconfigured talents are skipped silently. It then iterates the tiers. The names entry1 and map0 say nothing about what they hold, and entry1 sits between entry0 and entry2, which really are Map.Entry values. That makes the type confusing at a glance.

I'll rename entry1 to qualityTalentSuit and map0 to talentTiers. The first is the talent-suit configuration for one quality. The second is the tier map for one talent. I'm deliberately leaving entry0, entry2 and entry3 alone. They are real map entries, and their getKey and getValue use already explains them, so renaming them would just widen the change. The null check and the continue stay exactly as they are. Only the identifier changes.

In the GUI update method, two GermGuiTexture parts are fetched by the keys "套装属性_品质" and "套装属性_天赋". These are the quality suit and the talent suit. Today they are called suitAttributeTexture and suitAttributeTexture0, and the trailing zero is the only difference. I'll call them qualitySuitTexture and talentSuitTexture, matching the part keys. The branching stays untouched. A count of 0 sets one sprite. Exactly 4 sets another. Any other value of 2 or more sets a third. A count of 1 matches no branch and keeps the previous path, as the existing comment says. The tooltip calls still use getQualityAttributes and getTalentsAttributes. I won't touch the URLs or the GUI part keys, because the keys have to match the screen configuration.

The same naming problem appears in the GUI classes that extend IntensifyGUI. guiSlot1, guiSlot2 and guiSlot3 hide which slot holds the equipment, the gem or the lucky item. slot1 in the evolution sub-screen is really the weapon slot, and the confirm button's variable is spelled comfireButton. I'll rename these in the same pass so the close handlers read as equipment, gem and lucky slots. In the give subcommand, the tab-completion method is annotated for the "give" argument but named getTabCompletion_get, and its name should say give. That method is public, so I need to search the project for any other reference to its name before renaming it. The annotation is what ties it to the argument, but I shouldn't assume nothing else calls it by name.

Every renamed local is method-scoped, so the compiler will catch any reference I miss. The main risk is a shadowing collision, such as a new name that already exists in the same scope. In the gem mosaic class, gemSlot now appears in two different methods. That is fine as long as each is declared only once per scope, and I'll check that when I compile.

No new behaviour needs testing. The goal is to show nothing moved. An existing or quick test of the suit computation should still give the same talent count and tooltips for a player with a talent that has no configured set, and for players with 0, 1, 2 and 4 matching pieces. For the GUIs, closing each screen should still return the input items and clear the slots. In the evolution GUI, the confirm callback on the sub-screen should still fire the evolution.